When an app's info JSON reports a download size bigger than the int range allows, the size stored on a DownloadBean comes out wrong, because the value is only read as an int. Files over roughly 2 GB then show or track an incorrect size. The full value should be kept.

Right now the constructor that parses appInfoJson fills this.size through JsonUtil2.optInt(jsonObject, "size") and widens the result to long. The field is apparently a long, but anything beyond the int range is lost before it gets there. The comment next to it even says the JSON size cannot exceed the int range. That assumption breaks for large packages. I want to read "size" straight as a long with jsonObject.optLong and reword the comment to match. JsonUtil2 has no long helper that I know of; it still needs a look, but calling optLong directly is the smallest fix. The other fields keep using JsonUtil2.

One edge case is a missing or non-numeric "size": optLong returns 0 there. JsonUtil2.optInt may behave differently, for example by logging or catching errors, and I should check that.

A test should parse JSON whose size is above the int maximum and assert that the exact value comes back. It should also check a normal small size and a missing key.